BaseActivity and BaseFragmentActivity each carry their own copy of the waiting-view and share-panel handling. That covers lazy creation, the checks against a finishing screen and against null share data, and forwarding activity results to the share panel. The two copies are line-for-line the same, so any fix to loading or sharing has to be made twice and can easily drift apart. I want this behaviour kept in one place that both base screens use. Every public loading and share method should keep its current name and behaviour so that existing screens need no changes.

Right now BaseFragmentActivity holds a ShareDialogHelper field named waitingHelper and a SharePanel field. showLoading returns early when the activity is finishing, creates the helper the first time it is needed, and shows it only if it is not already showing. hideLoading dismisses the helper only if one exists. showShare needs non-null data and a screen that is not finishing. share(platform, data) needs only non-null data. showShareDialog needs only a screen that is not finishing and passes null data together with the listener. onActivityResult hands the result to the panel only after the panel has been created. BaseActivity repeats all of this exactly, so the problem is pure duplication.

I'll move that state and logic into a small package-private final class that holds an Activity reference, and each base class will own one instance and delegate to it. I could instead give the two classes a shared base class, but BaseActivity extends Activity and BaseFragmentActivity extends FragmentActivity, and Java does not let one class sit under both. A static utility would not work either, because the lazily created helper and panel have to live somewhere for each screen. Composition fits this case. Both classes can also construct the object in a field initializer with `this`, because the constructor only stores the reference and does nothing else with it.

The guard conditions have to move over unchanged. That means the isFinishing check stays in showLoading, showShare and showShareDialog but not in share(platform, data), and the data null check stays in showShare and share but not in showShareDialog. Laziness has to survive as well. A screen that never shares must not build a SharePanel, and onActivityResult must stay a no-op until a panel exists. The calls to super.onActivityResult stay in the activities. Other members are left alone, including share(ShareData), shareData, ToolbarHelper, the status-bar helpers, showWaiting/hideWaiting in BaseActivity, and the swipe listener. The ShareDialogHelper import goes away from both activities, and the SharePanel import stays because showShareDialog still takes a SharePanel.OnShareListener.

A test should check that hideLoading and onActivityResult do nothing before anything has been created. It should check that showLoading does nothing on a finishing activity and does not show the dialog a second time while it is already visible. It should check that showShare with null data does nothing, and that repeated share calls reuse one panel. It should also confirm that both base classes behave the same as they did before.